In the root flow's node factory, the branch that builds the room flow node (case 5) gets its dependencies in a way nobody can follow. It treats the delegate factory as an HTTP client object and reads fields like `serviceMethodCache`, `callFactory` and `baseUrl` to get the Matrix client, the membership observer, analytics, and so on. A comment is needed just to explain the mapping. I want this branch to get each dependency from a source whose name says what it provides, so the code reads honestly and a mis-wired dependency is easy to spot.

Right now, case 5 of `RootFlowNodeAssistedFactory$Impl` casts `this.delegateFactory` to `Retrofit` and pulls six dependencies from its fields. `serviceMethodCache` is cast to `InstanceFactory` and yields the `RustMatrixClient`. `callFactory` is cast to `DefaultAudioFocus.MetroFactory` and yields the `RoomMembershipObserver`. `baseUrl`, `converterFactories` and `callAdapterFactories` are read as `Provider`s and yield the deleted-chats store, the `AnalyticsService` and the travel-mode store. `callbackExecutor` is another `InstanceFactory` and yields the `Context`. The inline comment admits that the field names say nothing about what they return. That is the whole problem. The mapping only works because the comment explains it, and nothing in the types stops someone from reading the wrong field.

The delegate for this branch is really the room flow node's own factory. So I cast it to `RoomFlowNode.MetroFactory` and read fields that say what they hold: `client`, `roomMembershipObserver`, `deletedChats`, `analyticsService`, `travelMode` and `context`. Each is called with `invoke()` and cast to the same type as before. Nothing downstream changes: the `getClass()` null checks, the fresh `DefaultJoinRoomEntryPoint`, the `Path$Companion(9)`, and whatever is built from them later. I considered keeping the `Retrofit` cast and only improving the comment. That would leave the real defect in place, which is that the type of the delegate lies about what it is. A better comment only documents that lie.

With the old casts gone, the imports for `Retrofit`, `InstanceFactory` and `DefaultAudioFocus` are no longer used in this file, so I drop them. `Provider` is still imported and stays. A related import in another file moves from `TimelinePresenter` to `TimelinePresenter$Factory$Impl`. That is probably part of the same effort to reference the concrete factory types, but it doesn't touch this branch.

One edge case is the `Context`. The old comment says it comes from an `InstanceFactory`, which returns the instance it was made with rather than a new one per call. The same was true of the Matrix client. I need to check how `RoomFlowNode.MetroFactory` builds its `client` and `context` fields. If they are plain providers that create instances, the node would receive different objects than it does now. Callers rely on the app context and the session's client being shared, so that would be a behaviour change, not a rename.

The second risk is the cast itself. If some other code path creates this factory with case id 5 and a different delegate type, the new cast throws `ClassCastException` at node creation. Before, the same mistake would have surfaced as a cast failure on the `Retrofit` cast of the delegate. I should also confirm that each named field holds exactly the dependency I read it as. For example, `deletedChats` must really be `DefaultTeamChatDeletedChats` and `travelMode` must be `DefaultTeamChatTravelMode`, because the casts after `invoke()` only fail at runtime.

A test should build the root flow factory for case 5 from a real `RoomFlowNode.MetroFactory` and check that a `RoomFlowNode` comes back. It should check that the node holds the same client and context instances that were supplied, and that the membership observer, analytics service, deleted-chats and travel-mode dependencies are the ones given to the factory, not swapped.